The collector helpers that feed device info (battery, build, CPU, screen and environment, memory and storage, installed apps) and the report builder are being moved to idiomatic Kotlin. Values become read-only properties instead of Java-style getter methods, the report builder becomes a plain singleton, and an oddly numbered package-name accessor gets a clean name. The fingerprint class still uses the old getter calls, the old builder instance accessor and the old accessor name, so it no longer matches those helpers. It should follow their new shape while producing exactly the same report.

Today DeviceFingerprint fills its deviceInfo object from several small collector classes and always uses Java-style getters. In collectContextInfo it calls getHealthText, getStatusText, getLevel, getTemperature and getBatteryCapacity on BatteryInfo, turning level and temperature into strings. collectHardwareInfo reads eleven get...Safe values from BuildInfo. collectNetworkInfo, despite its name, reads four values from CpuInfo. The environment, memory and package collectors follow the same pattern, and the report method reaches the builder through DeviceReportBuilder.instance.buildReport.

The helpers are becoming Kotlin classes that expose these values as properties, and DeviceReportBuilder becomes an object. Once that happens, the instance accessor no longer exists. Getter-style calls may still resolve for some Java-visible members, but the rest of the project is moving to property syntax, so this class should read them as properties. The builder is now called directly as DeviceReportBuilder.buildReport(deviceId, deviceInfo). Alongside this, the report builder gets a runtime field annotation: DeviceReportBuilder reads each DeviceInfo field's report key from it by reflection and falls back to the field name when it is absent. That work is in other files. This class only needs to hand the same deviceInfo to the builder.

I am keeping this a call-site update only. Each value still goes to the same single-letter setter on deviceInfo (j, l, k, m, n, J, H and so on). Their meaning is unclear from the names, so changing which setter gets which value would quietly change the report. The level and temperature readings still go through toString, and memory and storage totals and free amounts are still stringified the same way. The comment about a level of 85 becoming "85" stays true. deviceInfo.a receives both the supported ABIs and the screen size. Those are probably overloads chosen by argument type, so I need to check that the new property types match the old return types, or the wrong overload could be picked or the code might not compile.

A few calls stay as functions: getFilesDirPath, isHarmonyOs on DeviceEnvironment, and getPackageNames on InstalledAppLists. Those members probably remain functions in the reworked helpers, and I will confirm each one. The environment's getPackageName3 becomes getPackageName and is still called as a function. I suspect that is because it takes the name from the context, and a property named packageName might be confusing or clash with something, but that needs a look. InstalledAppLists shows the mixed case clearly: labels become the packageLabels property while package names stay a function call.

Other code outside this file may also use DeviceReportBuilder.instance, getPackageName3 or the old getters. I will search the project for those and update them, because after the helpers change the old names will not compile. Renaming collectNetworkInfo to match the CPU data it gathers is tempting, but it is a public method and outside this change, so I leave it alone.

For tests, the key check is that the report stays the same. With fixed collector outputs, each deviceInfo setter should get the same value as before. That includes the string forms of battery level, temperature, memory and storage, and both values passed to deviceInfo.a. The report built through the singleton should contain the same keys and values as before. It is also worth checking that a DeviceInfo field without the annotation still appears under its own field name.